The checked-off list can show the "In the cart" boundary in the wrong state. If I delete my only checked product and then add a new one, the boundary stays behind with nothing under it. If I undo the delete, the product comes back, but the boundary should be there too. After every re-sort, the boundary should sit between the two groups when products are checked, and be absent when none are.

Right now `sortListItem` splits the products by status, sorts each group by name with the comparator, and joins them. It then hands the result to the category and the adapter. The boundary placeholder is just another `ProductItem` in that list. It gets sorted by its name among real products, and nothing ever adds or removes it. So whether it appears depends on whoever inserted it earlier, probably the delete and undo paths. That is how it ends up stale. I could patch each of those paths, but sort is the one place every list change goes through. It is the natural spot to enforce the rule.

After joining the groups, I call `ListFuntionUtils.getListHaveTitleItem(listProducts)`. As I understand it, this puts the boundary before the first checked product or drops it when there are none. I still need to confirm it handles a placeholder already in the list. The comparator also needs a rule: if exactly one side is the title item, that side sorts last, so the placeholder never lands between products by name. Otherwise the comparator stays case-sensitive `compareTo`, so "Apples", "Bread", "Milk" come before "eggs" and "Đường".

Tests should cover:
- mixed-case and non-ASCII names keeping that order on both sides of "In the cart";
- deleting the last checked item, then adding, shows no boundary;
- undo restores both the product and the boundary.